The playlist manager service no longer lines up with the shared playlist loader, playlist expander and audio service interfaces, which have been brought under one common naming scheme. The manager still calls the older loader, status and builder methods and fields, so it falls out of step with those classes and with the other playlist managers that use them. It should work against the current interfaces while loading, staleness checks, cancellation, expansion and the audio service notifications behave as they do now. The one intended difference is that an expanded playlist carries the base playlist's title.

Right now the manager opens the playlist file through `fileHandler.open`. It checks `isCancelled()` and `hasError()`, and it works out the age as the start time minus `fileHandler.lastModified`. If the file is fresh it tells `AudioService.playlistLoaded`. For cancellation, in `onDestroy` and in the cancel path, it sets the loader's state to `Playlist.PlaylistLoader.State.CANCELLED`. For expansion it copies author, image URL, album and description onto the expander, finishes with `toPlaylist()`, and then calls `AudioService.playlistExpanded`. All of these are the older names. The shared classes now use `load`, `hasFailed`, `timestamp`, the `LoaderState` enum, `build()`, and the `onPlaylistLoaded`/`onPlaylistExpanded` callbacks. The other playlist managers are moving to the same names, so this file has to follow.

I'm renaming at the call sites and not adding compatibility aliases to the loader or to `AudioService`. The other managers call the new names directly, and keeping two names for the same thing would split the API again. The control flow stays as it is. The age is still measured from `startTime`, which is taken before the load starts. A negative age, meaning a file dated after the start, still counts as stale. A cancelled or failed load still leaves the playlist null and the status unchanged. The `onDestroy` guard still skips the loader while the status is SAVING, and it still only cancels when the loader `isRunning()` or `isPending()`.

The one place where behaviour changes is the expander metadata. The expander probably no longer has an `album` field. The other managers copy `title` next to author, description and image URL, so I copy `basePlaylist.title` in its place. The expanded playlist should then keep the base playlist's title, which is what the task asks for. I still need to check that `Playlist` has a `title` field and that the expander's `expand` result has a `build()` method with the same meaning the old `toPlaylist()` had.

Tests should cover several cases. A fresh file should give FRESH and one `onPlaylistLoaded` notification. A file older than the limit, or dated in the future, should give STALE. A cancelled or failed load should leave the status untouched. A cancel request, or `onDestroy` while a load is pending or running, should set the loader state to `LoaderState.CANCELLED`. An expansion should produce a playlist with the base title, author, description and image, and should trigger `onPlaylistExpanded` with the base playlist.